Several payment-dialog problems need fixing. A percentage discount over 100 % gives a discount larger than the bill, so the bill goes negative; it should stop at the bill sum and show 100 %. Choosing a customer with a stored discount after part of the bill is paid still applies that discount; it should not. Clearing a discount when the bill is already settled and two currencies are on removes the wrong summary line. Customer strings over 255 characters are cut to 254 instead of 255.

In the percentage path I compute rabattCur from rabattProz and round it when doRounding is set, but nothing stops it from exceeding rg.getRgSum(). The amount path already caps, so I add the same cap here after rounding: if rabattCur is above the bill sum, it becomes the sum and rabattProz becomes 100, and both labels show the capped values. A test should enter 150, press "Rabatt %", and check 27.50 and 100.00 in the labels, zero change given, and a saved Rechnung with rabattAbs 27.50 and rgSum 0.

The customer selection applies the stored discount when the discount buttons are enabled or when the customer's discount is above zero. The second clause lets a discount slip in after a payment is booked or a bill number exists, when the buttons are disabled on purpose. I drop it, so the discount is only applied while btnRabattCur is enabled. A zero discount still resets an earlier one in that state. The test pays 10 in cash, picks a customer with 10 %, and checks that lblSum2 stays 0.00 and the open amount stays 17.50.

Undoing a discount removes the lines rabattPost appended at the end of tfAbr, first the alternate-currency line when has2currency is set. Probably rabattPost only writes that line while an amount is still open, so with rest at zero the code removes one line too many. I make the removal depend on has2currency and rest > 0, but I still need to look at rabattPost to confirm that it uses the same condition, or the two will drift apart. Last, truncate is meant to allow 255 characters but keeps only 254. substring(0,255) fixes the off-by-one, and I correct the comment to match.